The usage details adapter reads each usage item through single-letter accessors like n(), k(), j() and h(). Nobody can tell from these names which one is the start period, end period, description or amount. That makes the binding code hard to review and easy to wire up wrong. The usage model should expose descriptive accessors, and the adapter should use them, with no change in what is displayed.

Right now onBindViewHolder sets the start period, end period and description text views from currentUsage.n(), k() and j(). It fills the amount view by formatting Double.valueOf(currentUsage.h()) with "%.2f" in the locale from LocaleHelper.getCurrentLocale(mContext). Besides the name of the view it fills, the only hint about what h() means is the comment above it. I'm renaming the accessors on the usage model to getPeriodStartFormatted, getPeriodEndFormatted, getDescription and getAmount. A comment next to each call site would be the smaller fix, but it leaves the model itself unreadable for every other caller. Renaming it once means the same fix applies everywhere.

The rename needs care. Every other caller of n(), k(), j() and h() probably exists elsewhere in the project and has to move to the new names. I also have to check that each new name maps to the same field as the old letter, since a swap between start and end would still compile. The amount formatting and the locale stay exactly as they are. A test should bind one known item and check all four texts, including the decimal separator under a comma-decimal locale.